The tab-setup code in ActivityTabStrip's bindData is wordier than it needs to be. Each fragment gets its own local that is used only once, and the list has a terse name. It should read more plainly, with the same three tabs in the same order and the same pager behaviour.

Right now bindData makes an ArrayList of FragmentTabStrip called fList. It creates Fragment1TabStrip, Fragment2TabStrip and Fragment3TabStrip into the locals fg1, fg2 and fg3, adds them one by one, and then passes fList to the TabStripFragmentAdapter constructor. The locals are not used anywhere else in the method, so I can build each fragment right inside its add call. I'll also rename the list to fragments so the adapter call says what it gets.

The existing comment says the add order is the tab order, positions 0 to 2, so I have to keep the add order exactly as it is. The setAdapter call and then setViewPager on mPagerSlidingTabStrip stay in the same order, because the strip reads its pages from the adapter. Behaviour should not change at all. A simple check is that the pager shows three tabs, with the first, second and third fragments at positions 0, 1 and 2.